The app's broadcast action names, such as the tip-dialog, network-timeout, new-message and chat-message actions, are typed out as raw "com.briveto.jiankang2.…" strings wherever they are sent, filtered or compared. A typo or a prefix change on either end silently breaks delivery. Each action should be defined once and referenced from every sender and receiver, so senders and listeners cannot drift apart.

In BaseActivity, addAction registers "com.briveto.jiankang2.ACTION_SHOW_TIP_DIALOG" and "com.briveto.jiankang2.ACTION_SHOW_NETWORK_TIMEOUT" as literals. onMyReceive then compares intent.getAction() against the same literals again. It shows a tip dialog with status 0 or a "网络不给力" toast, and only when canSee is true. The senders are in NetInterface: showTipDialog, plus the SocketTimeoutException branches. They build Intents from their own copies of these strings. CoreService, MainActivity, MessageActivity and ChatActivity do the same for GOT_NEW_MSG and MSG_CHAT_MSG. Nothing ties a sender to its receiver, so the compiler can't catch a misspelling. Renaming the "jiankang2" prefix would mean hunting down every copy.

I'll put the four action names as static string constants on one class in a constant package and reference them at every site. That gives one definition, compile-time checking and easy renaming. The values keep the same strings, so anything else relying on them still matches. It's probably worth a search for any remaining literal, for example in the manifest or in other receivers. The filtering, the canSee gate and the dialog and toast behaviour stay the same. A test should check that each constant equals its previous literal, and that a broadcast from NetInterface still reaches BaseActivity's receiver.